In the HOCON round-trip test, SAMPLE gets parsed twice, once to feed the export and again later to get the reference client for the field comparisons. The test should parse SAMPLE once and reuse that result. Then the check compares the round-tripped values against the very objects that were exported, not against a second, independent parse.

Right now exportJobWritesWhatParsesBackToEqualValues calls parser.parse(SAMPLE, "", "") inline, passes its configList to exportData, and drops the ParseResult. Further down it calls parser.parse(SAMPLE, "", "") again just to find the SampleClient it uses as `first`. Comparing started and tags against a fresh parse only works if parsing is deterministic. If any field is filled in from something that differs between calls, the assertions could fail, or could pass for the wrong reason, because the baseline is not the data that was actually exported.

I'll keep the first result in a local `parsed` and use parsed.configList both for the export and for finding `first`. Everything downstream stays as it is: the status check, re-parsing exported.data into `again`, the server assertions, and the comparisons of started, level and tags. With this, the test pins down that export followed by parse gives back values equal to the objects that went in.